The alarm list adapter and several other adapters and binding factories find required child views through project-local helpers instead of the AndroidX view-binding lookup the rest of the Android ecosystem uses. Some of these helpers have unclear names, and different files use different ones for the same job. All of these view-binding lookups should go through the standard AndroidX helper. Each adapter should still check the same required views in the same order and report the same missing ID. The aim is code that is easier to read and maintain, and that can later drop the duplicate helpers.

In `onCreateViewHolder` the alarm adapter inflates `R.layout.alarm_item` and walks a nested chain of null checks over its children. The chain covers `alarm_time_delete`, `alarm_days_mode`, `alarm_label`, `alarm_timer_progress_container`, `bcc_mode`, `cc_alarm_item`, `day_bg`, `delete_itemm` and `tomorrow`. Before each lookup it updates `id`, so a failure names the first absent view. The progress container is checked but not kept in the binding. Every lookup goes through `ViewBinder.findChildViewById` from `app.views`, a project-local helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The need is consistency, not a bug in the alarm list. The sibling files use the same kind of lookup through different names. `ViewBinderFactory` and `PrefAdapter` call an unclearly named `g6.j.m`, and `CityAdapter` uses another `ViewBinder`. I'm moving all of them to the AndroidX helper. In the other files I'm also swapping small local utilities for `ResourcesCompat.getColor` and `ContextCompat.getDrawable`. I don't want to rename or clean up the local helper, because that keeps a private copy of a library function. Rewriting the chains to call `findViewById` directly would change behavior, since that can also match the root itself. The least risky move is a one-for-one call swap with the control flow left alone.

I still need to confirm that the local helper has the same semantics as the AndroidX one. The AndroidX version returns null for a non-ViewGroup and otherwise searches each direct child's subtree, skipping the root. If the local helper also matched the root, then an ID on `alarm_item`'s root would behave differently. The casts also deserve attention. The AndroidX method is a Java generic returning `T extends View`. In Kotlin, a call followed by `as LinearLayout?` or `as MaterialTextView?` may not infer `T` cleanly, so I'll let the compiler tell me whether any call needs an explicit type argument. The `alarm_time_delete` lookup is typed as `View?` and then cast to `AlarmTextTime`, so that one should be fine. The `item as SwipeLayout` cast and the nesting order stay the same, so a missing view should still be reported by the same ID.

Beyond this file, every other caller of `ViewBinder.findChildViewById` and `g6.j.m` needs the same swap. I'll search for them rather than assume the ones I know about are the only ones. The `androidx.viewbinding` artifact must be on the classpath. It probably already is, since generated bindings such as `AlarmItemBinding` are in use, but the module's dependencies are worth a glance. Once nothing references the local helpers, they can be removed separately.

A test should inflate `alarm_item` through `onCreateViewHolder` and check that a holder is produced with the binding's fields set to the expected views. A second check should use a layout missing one required child, such as `day_bg`, and assert that the failure names that ID and not a later one. That pins down both the lookup semantics and the unchanged check order. Similar checks on the city and preference adapters would cover the sibling changes.